The settings classes still build their JSON through JsonObjectImpl.newInstance() and pass float literals such as 0.25f as fallbacks to getDouble. They should move to the current JSON API and plain double fallbacks, so every settings group serializes and deserializes the same way, with no float-to-double widening in the defaults.

Today DeeplinksImpl.fromJson reads timeout_minimum and timeout_maximum with fallbacks of 0.25f and 30.f. Those floats widen to double, which is exact for these two values but an odd form when the field is a double. toJson starts from JsonObjectImpl.newInstance(). The JSON library is moving to JsonObjectImpl.empty() and the JsonObject type, so this file has to switch along with its siblings or it probably stops compiling. The same swap happens in AttributionImpl, SessionsImpl, GeneralImpl, InitConfigImpl, HuaweiReferrerImpl, SdkConfig and others. In DeeplinkConfig it also brings putDouble/putBoolean in place of the setters and TimeUtil.secondsToMillis.

I write the literals as 0.25 and 30.0 so the defaults are plainly doubles. The key names and putDouble calls stay as they are, so saved settings still round-trip. A test should call fromJson on an empty object and assert the timeouts are exactly 0.25 and 30.0. It should also check that toJson followed by fromJson keeps allow_deferred and both timeouts.